The settings job test leaves several settings screens unchecked. In display settings it covers the font size slider and then goes straight back. It never checks that the buttons screen opens, that the miscellaneous screen opens, or that picking night mode takes effect in the app right away. It also never opens personal info or the repair mode screen under System. Any of these could break silently, so the test should reach each one and confirm it works.

At the moment the SettingsJobTest display section sets the font size seek bar to progress 2 and goes back. It then asserts that the activity's configuration fontScale is 1.5 and backs out to the settings list. Connections follow, then System, where it ticks voiceControlCheckBox and resets settings. The only key expected to remain after the reset is NIGHT_MODE. So night mode gets stored somewhere earlier, but nothing asserts that choosing it actually changes the app's theme.

I'll extend the display section while the test is still inside it. It should tap buttonsLayout, assert that the screen is DisplayButtonsFragment, and go back. Then it taps miscellaneousLayout and then nightModeButton, and asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. That is the app-wide default the app probably applies when night mode is chosen, and it needs the AppCompatDelegate import. Because the test is now one screen deeper, it needs two backs at the end instead of one.

Personal info opens as row 4 of the settings list, and the test should assert SettingsInfoFragment. I'm assuming that index from the current row order, so it's worth double-checking. Under System, tapping repairModeLayout should show RepairModeFragment before the reset runs. Keeping the reset last means the expected-keys check still holds. Every navigation step has to end with a matching back, or later openRow calls will land on the wrong screen.